The shared currency-formatting helper and a few neighbouring utilities have awkward names. Every screen that shows a price, fee, discount or cart total calls them by those names, and the odd style makes those calls hard to read. The PicPay checkout screen also keeps a second, oddly named view-lookup method that only forwards to its normal cached lookup. I want the helpers to have clear, consistent names, every caller updated to use them, and the duplicate lookup method gone. What users see must not change: every amount, label and accessibility text should read exactly as it does today.

Right now the PicPay checkout activity formats every amount through CommonUtilsKt.toCurrency. That covers the custom bags value, the combined service-plus-delivery tax, the service fee in both the drive-thru and the general branch, the delivery tax, the discount string, the order total and the cart total. Each result is concatenated with a label or passed into String.format with a resource pattern. The same helper is used in CartActivity for the cart button text and its content description, and in ProductsSearchActivity for the cart button. The name works, but it sits next to siblings like buildMerconnectOAuthRequest$default and bearerTokenRefreshResponseJSON, whose forms are unclear and inconsistent. I am renaming the whole group so a reader can tell what each call does.

The plan is a plain rename with no change in behaviour. toCurrency becomes formatCurrency. The request builder becomes buildOAuthRequestWithDefaults and keeps its argument order and the trailing integer it already takes. The JSON refresh handler becomes handleBearerRefreshJson. The database putString2 becomes putString, and ProductSectionedAdapterItem becomes ProductSectionItem. I thought about keeping the old names as forwarding aliases so callers could move gradually. But that is the same problem as the checkout screen's _$_findCachedViewById: a wrapper whose only job is to call the real method under a worse name. Keeping aliases would leave two spellings in the codebase, so I am updating every call site in one go.

That wrapper is the other part of this work. Its comment says the payment step reads the buyer fields through it, and it simply returns findCachedViewById(viewId). Once I delete it, whatever in the payment step calls _$_findCachedViewById has to call findCachedViewById instead. I still need to search the project for remaining references, because the compiler only catches them if they are in code it builds. There is also a side effect worth noticing. The existing doc comment about the lazily created viewCache, and about null entries being looked up again, currently sits above the wrapper. With the wrapper gone, that comment lands directly on findCachedViewById, which is where it belongs.

For edge cases, formatting logic is untouched, so every output string should be byte-for-byte what it was. That includes the branches where customBag or serviceTax is null, which concatenate null into the text today and will keep doing so. The Double.valueOf boxing around getCustomBagsValue, getServicePlusDeliveryTaxes, getDeliveryTax and the amount stays as it is. The visibility toggles on deliveryTaxTextView and customBagsValueTextView also keep their current conditions. Only the function identifier changes.

Beyond the files I am editing, other screens probably call toCurrency or the OAuth helpers too, so I will grep the project for the old identifiers and fix each one. ProductsActivity also needs its import and its rows field type switched to the new adapter item name. If the renamed Kotlin functions have Java callers in other modules, those need the same treatment. Any reflection or string-based lookup of these names would also break silently and needs a check.

For tests, I want the formatted output pinned down. A unit test can call formatCurrency on a few representative values, such as zero, a fractional amount and a large total, and compare the result against the strings the app currently produces, so a later change to the helper's body would be caught. On the checkout screen, an instrumented test can check that serviceTaxTextView, deliveryTaxTextView, discountTextView, orderTotalTextView and cartTotalTextView show the same text for a fixed order as before. A build with no remaining references to _$_findCachedViewById or the old helper names is the final check.